When a member ticks arrears on the arrears list and opens the pay page, the amount shown and the orders settled from their balance must be exactly the ticked ones. Today that is only checked with the first row ticked, so a selection that skips the first row could show the wrong total or settle the wrong order unnoticed.

The existing balance-payment test ticks boxes 0 and 2. It expects OD20261210003 and OD20261201001 to be marked paid, OD20261205002 to stay unpaid, and the member balance to end at 178.00. Because the first row is part of that selection, the test probably cannot tell a correct mapping from checkbox to order apart from one that leans on row position or on the first entry. It also never checks the amount the pay page shows before submitting. I want the scenario to skip the first row instead: tick boxes 1 and 2 so that OD20261205002 and OD20261201001 are paid and OD20261210003 stays at paystatus "0". Whatever code builds the pay intent and the server settle request may need fixing so it carries exactly the ticked orders. I still need to look at that code.

The test should pin three things. First, the pay_amount text reads "16.50元" before submit. Second, the activity finishes with RESULT_OK. Third, only the two ticked arrears flip to "1" and the balance drops to 183.50. The gap between the old and new expected balances equals the gap between the two swapped orders' amounts, so the figures stay consistent.